When the game crashes on any thread, the crash screen is supposed to show the full report. For a crash whose causes include a host-lookup failure, which is common when the player is offline or the server name does not resolve, the report comes out blank. That is probably the most common kind of crash, and it leaves players and support with nothing to go on. Long reports with deep stacks must also appear whole and stay readable, and Close must still end the screen. The existing test should cover this case.

Right now the default uncaught-exception handler in `MainActivity.onCreate` builds the report with `Log.getStackTraceString(error)`. It starts `BirdlandExceptionActivity` with that string as the "report" extra, then kills the process. The Android helper has a known quirk: it returns an empty string whenever an `UnknownHostException` appears anywhere in the cause chain. It does this on purpose, to keep network noise out of logcat. So any crash wrapped around a DNS failure reaches the crash screen with nothing in it.

The fix is to stop depending on that helper. I'll format the throwable myself through `AppUtils.stackTraceToString`, which must print the complete trace with every "Caused by:" section and no filtering. I could keep the Log call and add a fallback when it returns empty, but that is still the same filtered behaviour. Formatting directly is simpler and predictable. While I'm in this handler, I'll write it as an anonymous `Thread.UncaughtExceptionHandler` instead of a lambda. `ServerApi`'s thread factory and queued runnable get the same treatment, so the code stays consistent in one style. The intent now refers to `MainActivity.this` explicitly, and the `android.util.Log` import goes away.

There are two edge cases. The first is a long trace: the report must not be cut off, and the screen's layout may need to hold a tall block of text. The second is that the cause sits below the top exception, so the formatter has to walk the whole chain. Because the layout may change, the test shouldn't count on the report being a direct child at a fixed index under `android.R.id.content`.

The Robolectric test `crashScreenShowsTheReportAndCloses` should crash a background thread from a recursion 61 frames deep. It throws `IllegalStateException("boom")` with an `UnknownHostException("nowhere")` as its cause. The test should check three things:
- the crash activity starts and the process is killed;
- the screen has exactly three `TextView`s, found with `GameDriver.views` rather than by child index;
- the report begins with "java.lang.IllegalStateException: boom\n\tat " and contains "Caused by: java.net.UnknownHostException: nowhere".

After that, a `GameDriver.tapView` on the "Close" text should finish the screen, and the screen must not be finishing before the tap.